On the 补缴费用 screen, the "已缴" tab always says there are no paid fee records, even for students who have paid. It should list the student's paid fees, each with its type, amount, date and note, the same way the unpaid tab lists unpaid fees.

Today YipayFragment inflates a plain page, hides the title and sets the fixed text "暂无已缴费用记录". It never queries anything, so a student's paid fees cannot appear. NopayFragment already asks the backend for unpaid fees through a stored procedure. I'll have YipayFragment do the same with prc_getStuYJList, using the school id and student id from the application. It will parse the body into YiPayBean rows and show them in a ListView (yipay_lv), using a simple two-line ArrayAdapter. The first line is the type and amount, as "报名费(3800元)". The second is the date and the note. If the head's stateinfo is not "有数据", or the fragment has been detached, I leave the list without an adapter.

This needs a yipayfragment_layout holding the list, and a YiPayBean type. The test backend probably also needs a paid fee for the student, which still needs a look. The test clicks R.id.yipay, waits for an adapter, and pins exactly one row. It checks that row's two texts exactly.